The garage door toggle card presents its single flag as an on/off switch, but the room tile reads it as whether the door is currently processing and shows a rotating status icon from it. The card should say plainly that it carries the channel's processing state, so readers and callers stop treating it as a switch.

Right now GarageDoorToggleControl keeps a boolean named on, exposes it through isOn(), and its second constructor takes a parameter named switch_. The class comment calls it a single on/off card that differs from SwitchingControl only by its DeviceType. The only consumer in RoomTileFactory already treats it differently: it assigns isOn() to isProcessing and picks R.drawable.status_rotation_processing when it is true. So the value is really a "door is moving" flag. The switch naming invites someone to wire it up as a switch, and a reader of the tile code can't tell why "on" means "processing".

I'll rename the field to processing, the accessor to isProcessing(), and the constructor parameter to processing. I'll also rewrite the class comment and the one on the short constructor, which still defaults the flag to false. This is better than leaving the accessor and adding a comment, because the mismatch lives at the call site. RoomTileFactory has to switch to isProcessing(). Any other callers of isOn() on this class, and whatever builds the card with the five-argument constructor, still need a check. A test should pin that both constructors set isProcessing() as expected and that a tile shows the processing drawable only when the flag is true.